The networking client is hard to read and maintain. It builds its status and diagnostic strings with long hand-written chains of StringBuffer appends, and it carries leftovers such as a shared buffer variable declared far from where it is used and a redundant double cast on a chunk payload. The same pattern shows up across the codebase. I want this code to read like ordinary Java, with plain string concatenation and no needless casts. Every message, status line and error dialog must produce exactly the same text as before, so that logs and user-facing errors do not change.

Right now NetworkClient does all its logging to GameMIDlet.statusText by hand. It makes a new StringBuffer seeded with String.valueOf(GameMIDlet.statusText), appends a label and an exception or message, and calls toString. This happens in the connector setup, the non-HTTP_OK branch, the run loop's failure path and its final catch. The MessageBox texts ("1: ", "15: ") and the PopupBox announcing the opponent online are built the same way. In handleConnection a single `StringBuffer buffer` is declared at the top of the method and reused in two different catch blocks, which makes the control flow look more tangled than it is.

None of this is a bug. It is noise. The Java compiler already turns `a + b + c` into the same StringBuffer append chain, so I can write the natural form and get identical behavior. That includes the null case. String.valueOf(null) and string concatenation both render a null statusText as "null". The `+=` form on GameMIDlet.statusText reads the static once and writes it once, which matches the explicit pattern. The only catch block that used the shared buffer twice appends lastMessage and then the "\n reading chunk: " line. I'll keep that as two separate `+=` statements instead of merging them, so the intermediate assignment order stays the same. Once both catch blocks are rewritten, the `buffer` local is dead and goes away.

I could introduce a small helper like an appendStatus method, since the pattern repeats. But the same cleanup is happening in other classes too (BattleState's labels, DataUtil.formatDate, ResourceLoader's paths, GameMIDlet's instructions text), and there the natural replacement is plain concatenation. A helper local to this class would be a different style from the rest of the sweep. It would also change the structure more than a readability pass should. Concatenation keeps every call site self-explanatory.

I also need to watch a few edge cases. In the chat case, `(String)((String)MessageCodec.readChunk(input).data)` has a redundant inner cast, and one cast is enough. The ClassCastException behavior on a wrong payload type stays the same. In the lastMessage line, chunk.tag, chunk.type and chunk.length are appended after a string literal. Concatenation therefore converts them to strings rather than adding them as numbers, because the left operand is already a String. `chunk.data.toString()` keeps its explicit call, so a null data still throws inside the try, exactly as before. The "handleConnection() failed" suffix has no leading newline, and I'll preserve that exactly. This is not the time to change message formats.

Other files need the matching treatment. BattleState drops its redundant casts to MessageListener and Board. GameMIDlet loses a now-unused Board import and simplifies the anonymous CommandListener to capture the final `cancel` and call showGame() directly. I should probably check that nothing else still needs the Board import there before removing it. DataUtil's formatDate tightens `mon` from Object to String. That is fine, because both branches assign strings.

Testing should pin the exact strings. A test should drive handleConnection with a stubbed connection that returns a non-OK response and check that statusText gains "\n!= HTTP_OK: " plus the response message. Another should feed a malformed chunk stream and check that lastMessage followed by "\n reading chunk: " and the exception text is appended. The remaining checks confirm the "1: " and "15: " MessageBox texts, the "name = ... content = ..." format, and that a null initial statusText still yields a leading "null". For the other files, formatDate's zero-padding and the player/enemy labels are worth a quick check as well.